When the selected pressure unit comes through as the MP unit constant rather than the literal "Mpa" string, pressure conversion in both directions falls through and gives no MPa result. Readings and inputs in that unit should convert exactly like "Mpa".

PressureUnitUtil switches on a unit string in three places. Two of them convert from PSI to the target unit, using 0.006895f in one and 0.006894657f in the other, then round down to three decimals. The third converts back to PSI by dividing by 0.006895f. Each switch matches the literal "Mpa", but other units are matched through constants such as PRESSURE_UNIT_B. So when the unit is passed as PRESSURE_UNIT_MP, it matches none of the MPa cases. Its value probably differs from "Mpa" in spelling or case, though that still needs a check.

The smallest fix is a fall-through label for PRESSURE_UNIT_MP beside "Mpa" in all three switches. That keeps each method's existing factor and rounding instead of normalizing strings upstream. If the constant happens to equal "Mpa", the duplicate labels will not compile, so I need to confirm its value. Tests should check that both spellings give identical results in each direction, including the three-decimal round-down.